The image-compress listener for the vision stretch screen no longer fits the reorganised vision code. Its view model now lives in another package and takes compress results through a differently named entry point. Compression results (success, error or a missing file) must still reach it.

Right now the listener reads the activity's `viewModel`, throwing the uninitialized-property exception if it is unset. It then calls `handleCompressResult` with the activity's `fromStatus`, the original `$realPath`, and a third argument. On error that argument is null. On success it is the compressed file's absolute path, or null when the file is null, so a null file counts as an error. The reorganised `VisionStretchViewModel` sits in `app.ui.vision`, which probably differs from the listener's new package, so it needs an explicit import. Its handler is `processImage`, which probably takes the same three arguments.

I could keep a `handleCompressResult` alias on the view model. I would rather have one entry point, so I only rename the two calls. The null-file behaviour stays exactly as it is. The Java listener also needs to reach `viewModel` and `fromStatus` on the Kotlin activity. The activity now exposes `viewModel` as a non-private lateinit and `fromStatus` as a `@JvmField`, and I still need to confirm that the accessor the listener uses matches. A test should check three things. Error and a null success file both pass null as the third argument. A real file passes its absolute path. `fromStatus` and `realPath` are forwarded unchanged.